ConfirmDialogAction, the dialog callback that builds either a folder-delete dialog with undo or a preference-reset confirmation, is typed against the project's own lambda base, callback interface and unit singleton. Make it a standard Kotlin one-argument function returning Kotlin's Unit, in line with the other dialog callbacks moving to the same types.

Right now ConfirmDialogAction extends LambdaBase, implements Callback, and invoke holds VoidResult.INSTANCE as its unit value. Sibling callbacks are spread over several unit singletons (UnitValue, UnitResult, EmptyResult, VoidResult, and one with an unclear name), so callers expecting a Kotlin function cannot take these objects directly. The cleanest fix is to use kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit directly rather than adding another adapter, matching the other dialog and settings callbacks being changed alongside it.

The switch on kind stays as it is: kind 0 calls showDialog on the MessageDialogBuilder, and other kinds build the reset confirmation. Inside invoke, only the type and the instance behind the local unit variable change. Something to check is that the constructor's super call still matches a Lambda constructor taking arity, and that any call site casting to Callback or comparing against VoidResult.INSTANCE is updated. A test should confirm invoke returns Unit.INSTANCE for both kind 0 and another kind, and that the object is an instance of Function1.